WebLogoutActivity, like several other activities and pickers, still imports a lifecycle event type and a NetResponse class from packages that the project is moving away from. It should use the RxLifecycle ActivityEvent and the shared app.net.NetResponse, so that it compiles against the consolidated classes and matches its siblings.

Today requestLogout shows a loading indicator, then calls LoginApi.forceWebLogout, composes bindUntilEvent with LifecycleEvent.DESTROY and passes the result to handleLogoutResult. The file imports lifecycle.LifecycleEvent and net.NetResponse. The other activities and pickers in this migration import NetResponse from several different packages (net, network, rpc), and all of them are being pointed at the single app.net.NetResponse. For the lifecycle event, BaseActivity's bindUntilEvent probably takes the RxLifecycle ActivityEvent, so I switch to com.trello.rxlifecycle3.android.ActivityEvent.DESTROY. I am not adding a local alias or adapter, because every sibling file makes the same direct swap.

The behaviour should stay the same. The subscription still ends when the activity is destroyed, and handleLogoutResult should still receive the same NetResponse shape. I still need to check that handleLogoutResult's parameter type resolves to app.net.NetResponse and that no other usage in the file refers to the old packages. A build of the module is the real check here. Beyond that, a test should confirm that a logout result arriving after destroy is not delivered.